The foreign-regions fragment no longer builds against the rest of the app. Its layout binding, the regions activity's view model and the fragment view-model base class have all changed, and the fragment still refers to the old names: the binding class, the hint and input views, the default customer-service login id, and the regions view model's methods. Please bring the fragment back in line so it compiles again. The behaviour must stay the same: the clickable location-service and customer-service links in the tip text, focus on the input field, and forwarding the location and error replies to the host regions activity.

Right now setupView casts getBinding() to ForeignRegionsBinding and works with hintView and container. The click handler passes AccountInfo.Defaults.loginIdOfDefaultAdvisor. dispatchMessage2 handles codes 10 to 14 by calling into ActivityRegions.RegionsViewModel, and every code does nothing unless the host activity is ActivityRegions. The inner ForeignRegionsViewModel extends ViewModelHostFragment.FragmentViewModel and returns its model as DataRequest<JSONObject>. None of these names match what the surrounding code offers now, so the fragment is the one piece left behind and it has to follow.

For the view, I'll read the binding property and cast it to AddressFormBindingBase. The tip text goes on textViewTip, which keeps LinkMovementMethod so the ClickableSpans still receive taps, and has long-click turned off so that pressing a link does not start text selection. FocusInputRunnable is posted on fieldOneInput, which is the input this form actually owns. The text itself and the span ranges stay exactly as they are: 16 to 22 and 32 to 38 for both the click spans and the blue colour spans. The customer-service span keeps the "多点客服" title and only switches to AccountInfo.Defaults.defaultLoginId.

The message handling changes the most. Code 11 currently sets targetViewId to R.id.linearLayout_location2 and then calls switchToTargetView(). Code 14 sets targetViewId from params[1]. The regions view model now exposes toggleVisibility(), so code 11 just calls that. Code 14 has nothing left to drive, so I'm removing it, and the header comment changes to say codes 10 to 13. With 14 gone, a stray 14 falls through to super.dispatchMessage2. I still need to check that ForeignRegionsViewModel no longer sends it, because otherwise the message would vanish silently. Code 12 becomes showCityError with the same two CharSequence arguments. Code 13 becomes handleLocationInfo(dataObject) followed by showRegionError(msg, reason), in the same order as before.

The base class becomes ViewModelHostFragment.BaseViewModel. The return type of getModelOfActivity must now match the base declaration, which is probably DataRequest<Any?>. I could change the model field's declared type, but the request is an AutoCompleteStatusRequest. Its callbacks probably rely on JSONObject, and changing the field would make that spread. So I'll keep the field as DataRequest<JSONObject> and cast on return with @Suppress("UNCHECKED_CAST"). That cast is only checked at compile time. Any consumer that pushes a non-JSONObject into the request would fail later rather than at the override, so it's worth checking how the base class uses the model it gets back.

Outside this file I need to confirm a few things. The address form layout must really produce textViewTip and fieldOneInput. ActivityRegions.RegionsViewModel must now have toggleVisibility, showCityError, handleLocationInfo and showRegionError with these parameter types. AccountInfo.Defaults must expose defaultLoginId. Other view models are being adjusted in the same pass, so the override signatures have to agree across all of them.

A test should check four things. Code 11 toggles visibility once on an ActivityRegions host. Code 12 passes both strings through unchanged. Code 13 hands the "data" object over before the error is shown with "msg" and "reason". Code 14 now reaches the superclass. Every code should do nothing when the host is some other activity. On the view side, a tap at offsets 16 to 22 and 32 to 38 of textViewTip should reach the right span, and focus should land on fieldOneInput after layout.